The generated POST helpers, including the user-location update, are hard to read. Their first parameter is called `cls`, though it holds a `CoreRemoteRepository`. The request being built is called `update`, which sounds like the payload or an action rather than an `HttpRequestBuilder`. Anyone reading or calling these helpers has to work out what each name means. I want the parameter and the local builder named for what they are, the same way across all the related POST helpers. Request behavior must not change in any way: headers, body handling and reply decoding stay identical.

Today `UpdateUserLocationPost` takes `cls: CoreRemoteRepository` and uses it to get the HTTP client and to wrap the path. It builds an `HttpRequestBuilder` stored in `update`. It sets the Authorization, platform, app_version and User-Agent headers, and unlike the JSON helpers it sets no Content-Type. It picks one of three body cases: NullBody with UserLocation type info, raw OutgoingContent with a null bodyType, or the data serialized as UserLocation. Then it executes a POST and casts the reply to JsonObject. The logic is fine; only the names are misleading. `cls` gives no hint that it is the repository, and `update` reads like the thing being sent rather than the request under construction.

I'll rename `cls` to `repository` and `update` to `builder`. The helpers are all generated from the same template, so a partial rename would leave them inconsistent. I'm applying the same two renames to the sibling helpers: the post, password and song updates, plus the others in this family. I'm not adding a shared helper or restructuring the three-way body branch. That would be a behavioral refactor hiding inside a naming cleanup.

The function is public and inline, so the parameter rename is visible to any caller that passes it by name, as in `cls = ...`. I still need to check the call sites, probably in `CoreRemoteRepository` or its callers, for named arguments. Positional callers are unaffected. Because the function is inline, callers also need recompiling, but the call shape is the same. The local `builder` is private to the body. I also need to catch every use of `cls` inside the User-Agent string template, since a missed one would fail to compile rather than misbehave quietly.

Nothing should change at runtime. A test should pin down that the outgoing request for the location helper still carries exactly the four headers and no Content-Type. It should cover all three body cases and their bodyType values. It should also check that a null or non-object reply still fails the JsonObject cast.